The onboarding questionnaire test picks a problem area by clicking the area's container directly. A real finger lands on what the user sees, such as the area's title. If that inner view takes the touch, the test could pass while users cannot pick the area. The test should pick the area by touching its title the way a finger does, then check that the choice is still stored.

Right now the problem-areas step calls tap on R.id.activity_often_fl_3. That helper probably fires the click on that view straight away. This skips the window's touch routing: hit-testing, parent interception, and any clickable child that swallows the event. So it proves the container's listener works, not that tapping the card does anything. Calling performClick on the title would be just as blind, because it only runs the title's own listener.

I'll add a small static helper, touch(Activity, View), next to the existing helpers. It finds the view's position with getLocationInWindow and aims at its centre. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and sends both to the decor view's dispatchTouchEvent, then idles. The event then takes the route a touch-screen event would. It relies on the views already having a size after layout. A zero-size target would be hit at its corner and the test would be meaningless.

The problem-areas step will touch item_card_dcb inside activity_often_fl_3, which is the area's title, and keep the rest of the flow the same. The existing check on getTutorialAnswersForUser then pins the important part: a touch on the title really records the area. If the title consumes the touch, that check should fail.